In GCMFirebaseMessagingService, the parameter names mislead. The RemoteMessage in onMessageReceived is called messageBody, and so is the data map passed to the abstract showNotification. That suggests they are the same thing. They should be named for what they hold, matching PushMessageService, with no change in behaviour.

Right now onMessageReceived takes a RemoteMessage named messageBody. It logs getFrom() and hands getData() to the abstract showNotification. The parameter of showNotification is also called messageBody, but it is a Map<String, String> of the data payload. The shared name makes a reader think the whole message or its body text is passed along, when only the data entries are. PushMessageService already calls its RemoteMessage parameter message, so I'll use message here too for consistency. I'll call the map data, which is what getData() returns and what the existing comment says is handed on.

This is a pure rename. Java parameter names are not part of the override contract, so subclasses that implement showNotification keep compiling unchanged, and the log text stays the same. It is probably worth checking those subclasses, though, in case they copied the misleading name. No new test is needed. Existing behaviour should be unchanged: the data map still reaches showNotification intact.